The registration type dialog's business, private and travel card buttons have their clicks routed through shared click-listener classes, but the dialog offers those dispatchers nothing to call. Each click should close the dialog and run the callback registered for that button.

Right now the dialog only stores callbacks through setters such as setOnTravelCardClickListener, in fields like onTravelCardClickListener, onBusinessClickListener and onPrivateClickListener. The dispatchers, app.clicks.DialogClickListener and the com.batch.android.click DialogClickListener and FragmentClickListener, expect a static method that takes the dialog and the clicked View. Other screens in the same effort expose the same kind of @JvmStatic companion entry points, so I follow that pattern. I reuse the method names handleDialogClick and handleFragmentClick that the batch dispatchers probably look for, and use onBusinessClick for the app.clicks one.

All three buttons behave the same way, so I put a small private helper, choose, in the class. It dismisses the dialog and then invokes the listener, and the companion can reach it along with the private fields. The listener may be null when no callback was registered. In that case the dialog should still close without crashing, which is why the call is null-safe. Dismissing first lets a callback open another screen cleanly. I still need to check that each dispatcher maps to the right button.

A test should check that each entry point dismisses the dialog and fires only its own callback, and that it does not crash when that callback is unset.